When the byte counter in CountingOutputStream has somehow gone negative, later successful writes keep building on that negative value. The meter then reports a wrong, possibly negative, byte count. A successful write should never leave a negative count. Counting should resume from zero and then add the bytes just written, so the published number stays meaningful.

Right now each write method calls the target first. Only after the target accepts the bytes does it advance bytesWritten, by one, by bytes.length, or by len. It then pushes the new value to the meter through setBytesWritten. The arithmetic trusts whatever is already in bytesWritten. If the field is below zero for any reason, the negative amount carries into every later total the meter sees. I have not traced every place the field could be set or reset, so I still need to look at that. The fix is the same in all three write paths: clamp the current value at zero with Math.max before adding the new amount.

I am not clamping the final sum. That would hide a negative len passed to write(bytes, off, len). The target call there should probably reject such a len first. The existing order is kept, where the count advances only after a successful write and a failed write goes to markFailed uncounted. Tests should start the counter from a negative value and check that one single-byte write, one full-array write and one ranged write each report exactly the bytes written. They should also check that an IOException leaves the count unchanged.